The team command test covers creating a team, refusing a second team and leaving, but nothing checks who may join someone else's team. It should show that an uninvited player is turned away and an invited one gets in. That way, team membership stays under the founder's control.

Today the test runs "/jjkf team create Alpha", checks that "/jjkf team join Beta" fails with a "[FAIL]" reply and leaves the player in Alpha, then leaves. It never tries a second player. So nothing pins down that joining an existing team needs an invitation. I want a second player, Yuji, signed in through the host's "login" input. Yuji's join attempt runs through "/execute as Yuji run jjkf team join Alpha", so it goes through the real command path with Yuji as the source.

The test should assert that the first attempt, made before any invite, starts with "[FAIL]". Then "/jjkf team invite Yuji" is issued and the join is retried. After that, the host's team should report exactly two members. The leave check stays at the end, as before, and the test name should say what it now covers. The other tests use the host's login method and var input rather than setting up players or variables by hand, and this test follows the same style. Whether an invite should expire or be used up after one join is worth a look, but this test only needs the basic rule.